The shared list adapter base exposes its core operations under single-letter names such as a, b, c, d and e. That makes every call site hard to read and easy to misuse. These operations should have descriptive names, so that code filling, clearing and reading adapters says what it does.

Today, SearchResultFragment fills its SearchAlbumListAdapter2 with adapter.a(data.getAlbums()). Its click listener fetches the tapped Album with adapter.d(position). Nothing at these call sites says which is "append all" and which is "item at position". Other screens have the same problem: b() clears, c() checks emptiness, e() returns the count. The view holder's a() doubles as a context getter and a view lookup that some call sites cast and others do not. The fix belongs in the adapter and holder base classes. There I give the methods readable names: addAll, add, clear, isEmpty, get, size, onBindViewHolder, and on the holder getContext and a generic getView.

Behaviour must not change. Each call keeps the same semantics and arguments, so the album list fills and click-to-detail works as before. Every subclass override and every caller across the project has to move at once, or the build breaks. A plain compile catches any that are left. A test could check that get(position) returns the same album that addAll put in at that index.